Several toast calls in DBManager still pass a bare 0 as the duration. The same happens across the SDK's dialogs, which also use bare numbers for window features, orientation checks, layout sizes, key codes and SharedPreferences modes. A reader cannot tell what these numbers mean. Each should use the framework's named constant, and the behaviour must stay exactly the same.

In DBManager, the delete-by-username path shows "刪除失敗" when the SQL fails and "刪除成功" on success, and in both cases it passes 0 as the Toast duration. The question-insert path does the same for its success and retry messages, which it reads through ResourceManager.getStringValue. The number 0 equals Toast.LENGTH_SHORT, so I swap in that constant. Duration, message text and control flow all stay the same, including the flag check and the transaction calls setTransactionSuccessful and endTransaction.

I could add a helper for showing short toasts, but that would touch more code than this cleanup needs. The named constant is the smallest change that makes each call readable. The same swap applies to the other dialogs, each with its own constant:
- getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which needs the Context import.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- The orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT.
- The -2 layout size becomes RelativeLayout.LayoutParams.WRAP_CONTENT.
- keyCode 4 becomes KeyEvent.KEYCODE_BACK.

Each constant must equal the number it replaces. Other files probably still have bare numbers like these and need a look. No new test is needed. A check that the project still compiles and that the toasts still appear is enough.